Phone normalization in PhoneHelper accepts malformed input. An 11-character value that starts with zero, or a 12-character value with the country code, is passed through even when it holds non-digit characters such as spaces or dashes. Such values should be cleaned and re-evaluated, or rejected, never returned as valid.

Right now the switch on length treats an 11-character string as valid whenever `checkPhoneNumberFirstIsZero` passes. It hands the string to `addCounterCodeOnlyFirst` without ever checking it against `checkPhoneNumberRegex`. Likewise, a 12-character string is returned unchanged as soon as `checkPhoneNumberCountryCode` passes. So an input whose length happens to be right, but which contains stray characters, counts as a proper number.

For the 11 case, when the regex fails I strip the extra characters with `clearPhoneNumberOtherCharacter` and recurse into `getFormattedPhoneNumber`. The cleaned value then falls into whichever length branch fits. For the 12 case I only require the regex alongside the country-code check. A failing value then falls to the existing `else if` and later branches. I still need to look at what those branches do with a non-matching value, because they may not clean it.

Tests should cover these cases. A zero-led 11-character number with a separator should come back formatted from its cleaned digits. A country-coded 12-character value with a separator should not be returned as-is. Valid numbers should keep their current output.